The presenter methods behind the ID-card account lookup are misnamed. The dialog's query button calls a method named for showing an error, and failures go through one named for selecting an account. The names should say what each method does, so the flow can be read and maintained.

Today the dialog's query branch clears tipTextView and then calls showRetrieveError with the ID number from idCardEditText. In the presenter, that method checks the value with checkIdNumber, checks network status, and requests the retrieve list. On failure it passes the message to selectRetrieveAccount, which only posts it to the tip text through LiveDataBus. So the contract's names are swapped against what the methods do. Anyone reading the dialog would think the button reports an error.

I want to rename, not restructure. The query becomes queryAccountsByIdCard(String idNumber). The tip-posting method takes the showRetrieveError name, and selectRetrieveAccount leaves the contract. The contract interface, the presenter and this call site have to change together. Any other implementers or callers of the old names probably need a look too.

Behaviour should stay the same: the tip is still cleared before the call, and the ID number is still passed untrimmed. A test should pin down two things. An invalid ID or no network sends no request. A request failure's message reaches the tip text.